Several classes carry vague numbered names. UpgradeDialog2 checks for a client upgrade, and ClearCacheOperation2 clears the user-center cache. Neither name says what the class does. They should be renamed to descriptive names so callers such as the JS bridge read clearly. Behaviour must not change.

In BrivoViaClientJSBridge, checkClientUpdate builds an UpgradeDialog2 from the WebView's context and calls checkNewVersion(false). The name "UpgradeDialog2" hides what the class does, because the bridge only uses it to check for a new version. Right next to it sits a plain UpgradeDialog, so the "2" is confusing. I'm renaming the class to ClientUpgradeChecker and updating the import and the call here. The constructor argument and the checkNewVersion(false) call stay the same. I'm renaming rather than merging with the other class because merging could change behaviour, and this is meant to be a pure rename.

The same cleanup renames ClearCacheOperation2 to ClearUserCenterCacheOperation. That means the import and the case 1005 branch in BrivoViaRequestService change too. Any other references to UpgradeDialog2 probably still need a look, and the compiler will catch any I miss. A test should confirm that checkClientUpdate still calls checkNewVersion with false, and that request type 1005 still maps to the renamed operation.